In single-select lists, tapping a row marks it selected, but the row that was selected before keeps showing as selected until it is rebound for some other reason. Other rows should show their cleared selection right away. Separately, resetting a row's padding should touch only that row, not the view hierarchy above it.

The click handler in ListAdapter flips listItem.isSelected and rebinds only the tapped cell through binding.bind. The comment there admits that other cells show their cleared selection only after their own next bind. In single-select mode this is visible: the old row still looks selected. The simplest fix is, when configuration.shouldMultiSelect is false, to get the RecyclerView from itemView.parent and call notifyDataSetChanged on its adapter. That redraws every visible cell from its current state. Multi-select stays as it is, since only the tapped cell changes there. I use a safe cast because the item view may already be detached. I also need to check that whatever clears the other items' isSelected flag runs before the notify; that logic is probably earlier in the handler.

I could compute the old index and call notifyItemChanged on it, but the handler has no position tracking, so a full refresh is the honest choice for now. The padding reset currently calls setPadding on binding.root.rootView. That is the root of the window hierarchy, not the cell, so I change it to binding.root. A test should select one item, then another in single-select mode, and check that only the second row renders as selected.